In the FAQ teacher screen, tapping the 班级 (class) label while its dropdown is open does not close it. The popup stays visible, or shows up again at once. Tapping the same label a second time should close its dropdown, as users expect from a toggle.

In FaqTeaActivity's dropdown handler, when dropdownPopup is already showing, the code dismisses it and sets dropdownPopup to null. It does not stop there, though. After the if/else, execution probably carries on into the code that shows the dropdown, so the same tap that dismissed the popup also brings one back. The fix is to return right after the dismiss, so a tap on an open dropdown only closes it. I prefer this to restructuring the whole branch, because the else path, which sets dropdownType and calls updateSelection(getSelectedId(type)), stays exactly as it is. I still need to check that nothing after the if/else needs to run on the close path, such as resetting a label's arrow or highlight.

The test should tap class_tv once and assert that the latest popup window is showing. It should then tap class_tv again and assert that the popup is no longer showing. That pins down the toggle behaviour using Robolectric's shadow of the application.